The race procedures are full of `MobEffectInstance` constructions that wrap the ambient and particle flags in needless parentheses, like `(false), (false)`. The ghost action procedure has many of these, and the ghoul, balrog and lich procedures have them too. Nothing breaks, but every call site reads oddly and it is easy to suspect a hidden expression in those brackets. I want the arguments written as plain `false, false` everywhere this pattern appears. Durations, amplifiers, conditions and behaviour must not change. Future edits to effect timings should happen in code that reads cleanly and the same way in every file.

The ghost action procedure applies a long run of status effects to the entity: invisibility, slow falling, IN_THE_SHADOW, slowness, mining fatigue, weakness, strength, haste, night vision, speed and blindness. Each one is built with `new MobEffectInstance(effect, duration, amplifier, (false), (false))` and applied only when `!_entity.level().isClientSide()`. The last two arguments are the ambient and visible-particle flags. Every one of them is a boolean literal wrapped in its own pair of parentheses. The parentheses change nothing, because a parenthesised literal is still the same literal, but they clutter every call and look like leftovers from a template that once put expressions there.

Nothing in behaviour causes this. The need is only readability and consistency. The same pattern repeats in the ghoul, balrog, balrog race, balrog spawn, ghost race and lich procedures, and probably in other procedure files of the mod. I want to normalise all of them together, so the codebase doesn't end up with both styles mixed.

I am considering several approaches. I could pull the repeated `if (entity instanceof LivingEntity _entity) { if (!isClientSide) addEffect(...) }` blocks into a helper method, or name the two flags with constants. Both would change the code's shape far more than the task asks. The procedure structure also seems to be a convention shared across many files, so a helper in one place would make it inconsistent with the rest. Constants for two `false` flags add indirection without adding clarity. The smallest honest fix is to drop the parentheses and leave every other token alone, so the change is purely cosmetic and easy to review.

The edge cases are about keeping each call exactly as it is. Several calls compute their duration from the current IN_THE_SHADOW duration plus 5, 3 or 1. In the balrog file, the FIRE_RESISTANCE calls compute it from the current fire resistance duration plus 2 or 1. In those multi-line calls the flags sit on a separate line after the amplifier `0`. I have to touch only the trailing `(false), (false)` and leave the closing parentheses of the constructor and `addEffect` balanced. The durations and amplifiers also stay as they are: invisibility 20/0, slow falling 18/0, weakness 4/4, strength 10/4, haste 8/2, night vision 240/0 and 220/0, speed 12/4, blindness 40/0.

Apart from this file, the same edit goes into the ghoul, balrog, balrog race, balrog spawn, ghost race and lich procedures. I should also search the rest of the project for the literal `(false), (false)` and for single wrapped booleans like `(true)` in other argument positions. That way I can decide whether to clean those up in the same pass or leave them. The comments in these files describe effect flags and durations, and those descriptions stay accurate.

Since the compiled bytecode should be identical, tests can't find much to assert. The useful check is that the project still compiles and that the effects a ghost player receives still carry the same amplifier, roughly the same duration, and ambient and particle visibility both off. For example, a ghost in the hunting state should still get strength at amplifier 4 with no particles. A test could also check the shift-key path, where a ghost that is crouching still gets slow falling at amplifier 0, so a regression from a slipped edit would show up.